The cart summary interactor's constructor now takes a PageConfiguration from the app.pageconfig package in the slot that used to hold a CartRepository. The static factory that builds it still declares and imports CartRepository for that fourth argument, so the factory no longer matches the constructor it forwards to. The factory should accept the same type the constructor expects, in the same position, so callers keep building the interactor through the factory. Its documented promise that its argument order mirrors the constructor exactly should hold again, and the project should compile.

The factory's only job is to forward sixteen arguments, unchanged and in order, into the package-private CartSummaryInteractor constructor. Its doc comment asks that the two be updated together whenever a dependency is added, removed or moved. Right now the fourth parameter is typed CartRepository and imported from app.pageconfig. The constructor's fourth parameter, and the field it fills, are now PageConfiguration. Passing a CartRepository there will not compile unless one type is assignable to the other, and I should not count on that.

The fix is narrow. I replace the CartRepository import with app.pageconfig.PageConfiguration and change the declared type of the fourth parameter. I leave the parameter name cartRepository as it is, even though it now reads oddly against its type. The constructor keeps a field named cartRepository with a parameter named cartService, so renaming only here would add churn without making the naming consistent.

The argument order and the other fifteen types stay exactly as they are. I considered overloading the factory to accept both types, or adapting a CartRepository into a PageConfiguration inside it. Both would hide the mismatch and break the doc comment's one-to-one rule, and it is unclear that any adapter between the two types even exists. A sibling factory, AuthInteractorFactory, is getting the same kind of update, with ResetPasswordUseCase replacing TokenStorage under an unchanged parameter name, so following that approach keeps the factories consistent.

Every caller of CartSummaryInteractorFactory.create, probably DI modules or presenters, now has to supply a PageConfiguration. Those call sites still need a look, and any test fixture that mocks CartRepository for this factory must mock PageConfiguration instead. A useful test builds the interactor through create with mocks and checks that the PageConfiguration passed fourth is the one the interactor uses. It should also confirm that loadCartItems, which now maps a CartModel, still gets its values from the injected GetCartSummaryUseCase, so a slip in argument order shows up.